On a category's filter screen, typing a price range into the two input fields of the range row narrows the list the wrong way. What is typed in one field seems to be applied as the other field's value. Each field should update its own bound so that typed ranges filter correctly.

When the binding runs, it attaches a text watcher to each of the row's two inputs. Right now primaryInput gets the watcher held in iconTint and secondaryInput gets the one held in boundary. The local names are unclear, but boundary is probably the watcher for the first field and iconTint the one for the second. So the pair is crossed, and each field writes into the other's value. The bindBoundary calls pass the same onAction to both inputs, so those calls are not the cause and I leave them alone. The fix is to swap the two arguments: boundary goes to primaryInput and iconTint goes to secondaryInput. I keep the order of the calls and the rest of the binding as they are. Renaming the locals would read better, but the names probably come from whatever fills them elsewhere, and I still need to check that.

A test should type a lower and an upper price into the filter screen's two fields and apply the filter. It should check that the list shrinks to the items inside that range, and that clearing the fields brings back the full count. To pin the wiring, each field should be typed on its own, so a swap that still gives a plausible count does not slip through.